When the family member details screen comes back without the member the list handed over, for example after the process restarted, it should close instead of trying to show a member it doesn't have. It needs a test that pins this down.

FamilyMemberInfoActivity reads memberBean and isHasPermission from DataHolder under "member_bean" and "is_has_permission", but only when the "member_bean" entry is non-null. With no entry, memberBean stays unset. The code then goes straight on to GlideUtil.loadImage with memberBean.getHeadPic() and tv_name.setText(memberBean.getNickName()), and those calls would fail on a missing member. The existing comment notes that isHasPermission starts as true, so a screen without an entry would also stay editable. DataHolder is in-memory, so this is what happens after a process restart. The fix is an else branch that calls finish() and returns before any view is filled. Falling back to a default member would show wrong data. Showing an empty but working screen would leave edits enabled with no member behind them. Both stale comments have to go.

In FamilyJobsTest I add job26. It logs in with a home, clears "member_bean" in DataHolder, opens FamilyMemberInfoActivity with no extras, and asserts isFinishing(). That proves the screen closes instead of rendering.